The load-details list's click routing in LoadItemClick picks listeners by bare integers (1, 3, 9, 11) for row view types. These numbers carry no meaning when read, and they can silently drift from the types the binder and fragment use. Click dispatch should reference the named row types shared across the load-details screen, so that the mapping stays readable and consistent.

LoadItemClick.get(viewType) returns onTopMenuBarItemClickListener for 1, onDirectionalInfoItemClickListener for 3, onContentsItemClickListener for 9 and onBrokerInfoClickListener for 11. Every other type falls through to the "no listener" branch. Nothing ties those literals to the item classes. If someone renumbers a type in one place, clicks quietly go to the wrong holder or get dropped, and the compiler can't help. The binder's layout map, its create switch and the fragment's type-9 check carry the same literals, so they need the same treatment together. The top-menu element types 0 to 3 have the same problem.

I'll switch on the named view-type constants from BaseItem: MENU_BAR_ITEMS, DELIVERY_ROUTE, LEGS and BROKER_INFO. These must be compile-time constants to be legal case labels. That rules out a lookup map or an enum here without a larger rework. The behaviour has to stay the same, so I need to check that those constants equal 1, 3, 9 and 11. A test should confirm that get returns each listener for its type and takes the fallback branch for the rest, for example type 12.